The SSH connection dialog's input section no longer fits the field components it builds on. It refers to the host/port row, username, identity file and connection-error pieces by names that no longer line up with the renamed components. It also passes a connection status that may be absent, which the identity file field does not accept. The dialog should build again. A freshly opened dialog with no test result yet should show plain fields and no error.

Today the connection rows section calls HostPortRowContent, UsernameFieldContent, IdentityFileFieldContent and ConnectionErrorContent, each applied to the surrounding Row or Column scope. The components are being renamed after the scope they draw into: a Row suffix for the host/port pair and a Column suffix for the username, identity file and error pieces. So these call sites have to follow. The layout around them keeps its spacers, fillMaxWidth and clipping, and so does the rule that identity file errors (IdentityFileError) are not repeated in the lower error block.

The subtler part is the status. It is read with getOptional on lastConnectionStatusAttr, so it is null until a test or fix has run, and a fix that succeeds clears it back to null. IdentityFileColumn takes a non-null ConnectionStatus, so I widen its parameter to ConnectionStatus? rather than defaulting to ConnectionStatus.Unknown here, as the status row in the dialog opener does. Keeping null means "nothing to show" avoids inventing a status just to satisfy the type. A test should check three things: a new dialog shows the identity file field in its default style with no error block; an identity-file error appears only beside that field; and any other error appears in the block below.